In the channel reader list, a thread whose mute comes from a muted parent loses its own saved draft. When the list copies the contact to apply the inherited mute, the draft field comes back empty unless a draft is also listed in the contacts-with-drafts feed. Threads should keep their own draft text while still showing the parent's mute, so unfinished replies stay visible in the list.

When ChannelReaderList builds an entry, it copies the contact if the mute state comes from the channel type or the parent, or if a draft from draftsInContactList exists. The copy always sets draft to draft?.draft. For a thread under a muted channel with no listed draft, that value is null, so the contact's own draft is cleared by the copy. A contact that needs no copy keeps its draft, so the loss happens only on the inherited-mute path.

The fix I'd make is to fall back to contact.draft when there is no listed draft. A listed draft still wins, and lastMessageTimestamp already falls back the same way, so the two fields stay consistent. I'll extend the existing test. The thread under the muted channel gets its own draft "wip", and I assert that it is still muted and still shows "wip". The drafted contact must still show "hello", and the group thread must stay unmuted, so ordering and the group exception stay pinned too.